During a support session nothing listens for events that should end or pause it. Nothing reacts when the device user goes to the background or the signed-in accounts change, and nothing reacts when a password field appears on screen. Both receivers need to be registered when a session runs, using the right password-field source for tablets, unsupported devices and other devices, and each registered only once.

The helper already holds a context, a logger, the boot receiver component and device flags: isTablet, shouldDisableBootReceiver and isUnsupportedDevice. It also has fields for sessionAccountChangedReceiver and passwordFieldCreatedReceiver. Nothing in the part of the class I'm working in creates or registers those receivers, so the session never hears about account or user switches or password fields. I'll add a public method that registers both. The account receiver uses an IntentFilter for Intent.ACTION_USER_BACKGROUND plus AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION. The password-field receiver gets isUnsupportedDevice and isTablet and builds its own filter through createIntentFilter. That keeps the choice of TV keyboard, Fire tablet or stock Android broadcast inside the receiver instead of branching here. Each registration is guarded by a null check on its field, so calling the method twice does not register a receiver a second time.

The null guards only work if whatever unregisters the receivers also sets the fields back to null. That unregister path still needs a look, and so do the callers, to confirm they invoke this when a session starts. Tests should check three things: a first call registers both receivers with the expected actions, a second call registers nothing new, and the password receiver is built with the device flags the helper holds.